The download screen's state no longer lines up with the components that draw it. The new preview cards and the player expect a cover, an author name, a description and a video URL, but the download view model still fills fields named after the raw parser output. Its flags for images, Live photos, loading text and dismissed dialogs also use older names. Please bring the download state into line with the UI vocabulary used elsewhere. Also make the batch and compose bookkeeping reachable from unit tests in the same module, so progress, success and failure counting can be checked.

Right now `DownloadViewModel` builds a `MediaPreview` from `AwemeProfile` and keeps the parser's names: `thumbnailUrl`, `authorNickname`, `desc`, `downloadUrl`, `allImageUrls`. The UI state carries `statusText`, `isPlainImage` and `isLiveCapableImage`, and both sessions use a bare `dismissed` flag. The new preview cards take `coverUrl`, `authorName`, `description` and `videoUrl`, and the author screen's state is being renamed in the same pass. So the download screen is the odd one out. The cause is simply naming drift: the state models were named after the data source, not after what the screen shows.

My plan is to rename the fields on `MediaPreview`, `DownloadUiState`, `BatchSession` and `ComposeSession` so they read the way the composables use them. That means `coverUrl`, `authorName`, `description`, `videoUrl` and `liveCoverUrls` on the preview. On the state it means `loadingMessage`, `isImage` and `isLivePhoto`, and on both sessions it means `dialogDismissed`. The renamed session flag makes it clearer that dismissing only hides the dialog. The session stays `active`, and its progress moves to the notification. The values assigned don't change. `isImage` is still `isImage && !hasVideoItems`, `isLivePhoto` is still `isImage && hasVideoItems`, and the video URL is still empty for non-video works. An empty value is what `VideoPreviewCard` needs so it can disable the click and hide the play icon. The Live cover list still gets the same `imageUrls.joinToString("|||")` that the image list gets, just as before. I also switch the IO call from `parseProfile` to `collectProfile`. I still need to check that it takes the same `(cookieText, input)` arguments and returns an `AwemeProfile` with the same shape. I'd rather not introduce a mapping layer between the parser names and the UI names. These are plain data classes owned by this screen, so a separate adapter would only be one more place to keep in sync.

The second need is testability. The batch logic sits in private functions: `advanceFile`, `recordSuccess`, `recordFailure`, `finalizeBatchIfFinished`, `notifyProgressThrottled`, `downloadOne`, `downloadOneCaptured`, `composeOneLivePhoto` and `finalizeCompose`. It also depends on the private `_uiState`, `mainHandler` and `pendingComposePairs`. I'll make these `internal` so tests in the same module can seed state and drive callbacks directly. I could hide them behind an injected interface or a test hook instead, but that means reshaping the class. Module-internal visibility gets the same reach without changing behaviour. The cost is that the rest of the module can now touch `_uiState`, so callers outside tests should keep going through `uiState`.

There are some edge cases worth keeping in mind. `recordSuccess` and `recordFailure` copy counters from a snapshot taken just before the update. That is only correct because every caller runs on the main thread through `mainHandler`. Tests need to respect this and not call them from background threads. `advanceFile` caps `current` at `total + 1`, which marks "all done", while the display caps at `total`. `finalizeBatchIfFinished` returns early when the batch is null or inactive, and it counts completion from finished callbacks rather than from `current`.

Everything else that reads these fields has to follow the renames. That includes the download screen composables, any code that reads `dismissed`, `statusText` or the old preview names, and whatever builds sessions for the author screen if it shares `BatchSession` and `ComposeSession`. The compiler will point out each one, but I still need to go through them, especially string-keyed places like saved state, if any exist.

The tests should pin down a few things. A batch should finalize once successes plus failures reach the total, even if some downloads fail. `current` should never go past `total + 1`. Dismissing should flip `dialogDismissed` only while the session is active, and restoring should clear it for both batch and compose. A non-forced progress notification should be throttled, and a forced one should pass through. A compose pair with a missing cover or video should count as a failure without touching any files.